In the handler that opens the balance unit details screen, the local holding the built BalanceUnitDetailsArgs is called `result`. That name reads like an operation outcome rather than navigation arguments, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

This suspend extension on Syntax reads the current economy class id and the current unit type's default type id from state, and returns early if either is missing. It then builds a BalanceUnitDetailsArgs inside action.run, passing positional arguments with the economy class and unit type placed between isPending and index. It stores that in a local called `result` and posts ShowBalanceUnitDetailsScreen with it. The name `result` suggests a success or failure value, which is confusing next to a side effect that takes screen arguments. I'm renaming it to `detailsArgs`, which matches its type and role.

The local is used only once, in the postSideEffect call, so that is the only other spot that needs the new name. Nothing outside the function refers to it. I'm leaving the positional constructor call and its ordering comment exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests that check the posted side effect carries the right args should still pass unchanged.